On the all-comments screen, returning to it (pause then resume) reloads the list. If the user taps a visible comment before the new page arrives, the tap misses the row they can see: the item behind it is already gone. A tap on a row shown on screen should still find that row's comment, for example so the user can delete their own comment.

Right now the loading task in CheckAllCommentActiviy replaces commentAlllist with a new empty list whenever isRefresh is set or the list is null. It does this at the start of the request, before any response comes back. The adapter still shows the old rows but its data is gone. A click that lands in that window finds no item for the position, so no popup opens and the delete option is never offered. I'll move the reset to the point where the result is handled, inside the isRefresh or null-adapter branch, just before the new page is added and the new QueDacomListAdapter is built. Load-more still appends to the existing list.

The test should pause and resume the activity so a refresh starts. Then it lets the background work finish without delivering the result, which needs a Backend.waitForBackground helper that waits only for the task count to reach zero. Next it clicks the row captured earlier and settles. Last it checks that the popup appears, the delete succeeds with the "评论删除成功" toast, and one row remains.